The download list code calls the same two download options by different names at each layer, and some names say the wrong thing. The public entry point for adding a download takes "start" and "autoDelete", the task objects call them "autoStart" and "overwrite", and the documented meaning is "put at the front of the camera's queue" and "let a stopped download resume". Anyone adding a download can easily pass the wrong flag. I want one consistent set of names that matches what each option does, and clearer local names in the dialog, with no change in behaviour.

Today `DownloadListDialog.addDownload(activity, src, start, priority, autoDelete)` posts an `AddDownloadTask` built from those arguments in order. `AddDownloadTask` stores them as `autoStart` and `overwrite` and copies them into a `DownloadTask`. It then hands them to `CameraApi.startDownloadWithOption` as the fourth and sixth arguments. The comment on `DownloadTask` says the first flag puts the entry at the front of the camera's queue and the second lets a stopped download resume. So each flag has two names along one path. "autoDelete" is plainly misleading, and "overwrite" suggests the opposite of resuming. That is the real problem: a caller reading the signature could pass true for the wrong reason.

I'll name them `front` and `resumable` everywhere: in the `addDownload` parameters, in the fields and constructors of `AddDownloadTask` and `DownloadTask`, and in the doc comment. I'll also keep the argument order exactly as it is, with the boolean, then the int priority, then the boolean. A reordering would be tempting for readability, but with two booleans around an int it could silently swap values at any call site that still compiles. Keeping the order means existing callers need no edits. What `CameraApi.startDownloadWithOption` calls its own parameters, and whether they should match, still needs a look.

While I'm in the dialog I'll tidy a few local names. The `LayoutScaler` field is called `display`, which reads like an Android `Display`, so I'll call it `scaler`. Its uses elsewhere in the class need the same rename. In the count refresh, the variable `clearButton` gets reused for the negative button, with a comment explaining that it now holds Stop All. A neutral name like `button` is more honest than the comment. In `formatSize`, `String.valueOf` around an expression that is already a String is redundant, so I'll drop it. The returned text stays identical.

Nothing here should change behaviour, so a test should pin that down. `formatSize` should return the same strings for sizes above 1048576, above 1024, and positive values below that. `addDownload(..., true, p, false)` should still reach `startDownloadWithOption` with front true, priority p and resumable false, in the same positions. The neutral button should still be enabled only when `downloadPaths` is non-empty, and the negative one only when `activeCount` is above zero.